The analyzer code contains leftover clutter: redundant casts, throwaway temporaries, unused locals, and vague names such as `var`, `cpss` and `pushadd`. As part of a broader cleanup, the debug dump in LogEvent carries an unnecessary String cast when printing field values. The output should stay the same while the code gets simpler to read.

In LogEvent's debug method, each entry of `_fields` is cast to String before it is concatenated into the output line. String concatenation already calls toString on any object, so the cast adds nothing. The field comment claims that the casts in both getData and debug always succeed, which ties the comment to a cast that has no purpose in debug. Only setData writes to the map, and it writes only Strings, so the printed text is identical with or without the cast. A missing key gives a null either way, which prints as "null".

I am dropping the cast in debug and changing the comment so it mentions only the cast in getData. That cast still matters there, because getData returns a String. I am leaving getData's cast alone. No test should be needed. At most, a check could confirm that debug prints the same "name=value" lines as before.